The reading-list activities raise lint and IDE warnings. Each adapter's getView looks up a TextView that is never used, the TextView import is left unused, and the ad container lookup carries a redundant cast. The warnings should be cleaned up with no change in behaviour.

In rd9, the ArrayAdapter's getView override calls super.getView. That call inflates or reuses the simple_list_item_1 row and fills text1 from pdf[position]. The override then fetches text1 into a local TextView that nothing reads, and returns the view unchanged. That dead local is the only use of the TextView import. Separately, the ad container is found with findViewById and cast to LinearLayout. With AppCompatActivity the cast is redundant because findViewById is generic and the assignment target fixes the type.

I drop the unused local and its import and keep the override returning super's view as it does now. I also remove the cast, which should not change behaviour as long as fb_banner is still a LinearLayout in the layout. The same pattern is in rs6 through rs12 and fo, so they get the same edits, and other activities probably need a look too. No behavioural test is really needed. A compile, a lint pass, and a quick check that rows and the banner still render are enough.